Selecting an entry in the category-select screen decides where to go by comparing the tapped row and the list mode against bare numbers like 0, 1 and 2. Nobody can tell which number means products, accessories, manuals or movies. Make this readable without changing where each tap leads.

Today `onItemClick` in CategorieSelectFragment checks `position` against 0 and 1 and `mListType` against 1 and 2. From the target fragment types, row 0 is products and row 1 is accessories. List type 1 leads to the manuals flow and 2 to the movies flow. Any other pair leaves `type` null, and the tap is ignored. AccessoriesListFragment repeats the same 1/2 comparisons, and ProductListFragment passes a raw 0 as a product type. The same meanings are encoded by hand in several places, so they can drift apart. I'll compare against named values instead: `PRODUCTS` and `ACCESSOIRES` for the rows, and `ListType.SOURCE_MANUALS` and `ListType.SOURCE_MOVIES` for the mode.

The ListType values must keep the numbers 1 and 2, because whoever sets `mListType` probably still passes those. They must also be compile-time constants, since AccessoriesListFragment switches on them. `PRODUCTS` and `ACCESSOIRES` must equal 0 and 1 to match the adapter's row order. A test should cover all four row/mode pairs and confirm each opens the same FragmentType as before. It should also check that an unknown mode still does nothing.